The splash screen's interstitial code, like the menu interstitial in MainActivity, calls the ads SDK through classes and methods with unclear short names (t1.e_2, c2.a, a(), b(), d() and so on). Nobody can tell which callback is "loaded" and which is "failed" without tracing it. That makes the ad flow hard to read, review or update, and it probably breaks when the ads library is updated. The splash should use the SDK's documented, named API for initializing, loading, showing and handling interstitial callbacks. Its behaviour must stay exactly the same.

Right now Splash holds an interstitial in a field typed c2.a. It builds its request with new e_2.a().c() and loads through the static c2.a.a(...) with an anonymous c2.b_2 whose a(j_2) and b(c2.a) overrides are the failure and success callbacks. It shows the ad with d(activity) and attaches an i_2 whose b(), c(t1.a) and e() are dismissal, failure to show, and shown. Initialization goes through l_2.a(this, new c_2() {...}). The only way to know what each letter means is the log strings and comments beside them: "onAdFailedToLoad", "onAdShowed", "Called when fullscreen content is dismissed". So the code is readable only through its comments. It also probably depends on one particular build of the ads library, which is the real maintenance risk.

I want a one-to-one mapping onto the public Google Mobile Ads types. The field becomes InterstitialAd. The request comes from AdRequest.Builder().build(), and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes show(activity), and the content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. I'm keeping the method bodies untouched. I'd rather not restructure the flow in the same step, because the aim is that a reviewer can check each rename against the log line sitting next to it.

The existing comment beside the initialize call says the consent status is ignored. The listener actually receives an initialization status, so I'll correct the wording to say that. The meaning stays the same: the callback body is empty and loadInterstitialAd starts right after, without waiting.

The edge cases are all in the behaviour I'm preserving. If the ad arrives after the splash has already finished, isFinishing() makes onAdLoaded return without showing. When an ad does load in time, stopCounter() runs before showInterstitialAd(). If interstitialAd is null at show time, the code logs "onAdFailedToShow" and calls startMain(). A load failure nulls the field. The counter still starts only in onResume, not at load time. The content callback is still attached after the show call, in the same order as today. I'm not changing that here, but I want to check separately whether it can miss an early event.

MainActivity uses the same unclear types for its menu interstitial, so it gets the same treatment, and I'll leave its logic as it is, including the comment that failure to show starts no new load. Other places that reference t1, c2, l_2 or y1 types still need a look. So does the Gradle dependency on the ads SDK, to confirm that the public classes resolve at the version in use. Imports in both activities switch from the short-named packages to com.google.android.gms.ads and its initialization and interstitial subpackages.

There's little to unit-test directly, since the SDK needs a device. A test or manual check should pin down a few things. A late load after finishing shows nothing. A failed load, or no ad at show time, still leads to MainActivity. A dismissed or failed-to-show ad follows the same path as before. The splash never shows an ad twice. With test ad units on a device, the log lines should appear in the same order as before for a fast load, a slow load and no fill.